Tapping "protect" in the file menu shows the menu sheet again instead of closing it, so it lingers around the password dialog. The dialog also keeps the selected file's path and name in fields named after passwords, which misleads anyone working on protect or unprotect.

Right now the listener fetches the shared FileMenuSheet, creating one if `FileMenuSheet.instance` is null, and calls `show()` on it. That re-presents the menu at the moment the protect dialog opens. The menu should be closed at that point, so I call `dismiss()` instead. When the sheet was just created and never shown, dismissing it may not behave cleanly, and that still needs a look.

The listener also stores `absolutePath` in `ProtectPdfDialog.editPassword` and `fileName` in `readPassword`. No password goes into either field. I rename them to `filePath` and `fileName`. The unprotect extension must follow: it opens and deletes the source through `filePath` and builds the "_unlock" name from `fileName`. A test should confirm that a click dismisses the sheet, sets `filePath`, `fileName`, `isProtected` and `callback` from the click-time values, and shows the dialog tagged "Password Protect".